The likes hub shows a "received" count taken from an unseen-likes badge, so it can disagree with the list of requests other users actually sent. The count should match the received requests the page lists, and the friends tab should also show who visited the user.

Right now `InboxChatsViewModel.loadRequests` does the received-requests work. It gets the current user's id, queries the first page of channels, and keeps those whose `chatType` extra is "request" and which someone else created. Separately, `HomeFriendsTabViewModel.amountOfLikes` reads the "received" badge from the status tree. That badge tracks unseen likes, not the requests on screen, so the two numbers can drift apart. I will move `loadRequests` into `HomeFriendsTabViewModel` so the same load that builds the list also records its size, and have `amountOfLikes` return that size. It will go through `ImManager.clientFlow` and probably a static `InboxChatsViewModel.query` with a page of 30. The count is 0 until the first load and can be no larger than that page. I'd rather do this than keep a second source of truth.

Both callers need to switch to the friends view model: `HomeChatsV2Tab`'s refresh and `HomeFriendsTab`'s initial load and reload. `HomeFriendsTab` should now pass the visitor state instead of null. The test should add a visitor and check that it shows, and that the count equals the number of received requests.